When a captured camera frame is damaged and can't be decoded, taking a photo goes wrong. Adding the timestamp watermark fails on the missing image, and the save step can leave an empty or broken JPEG in the photo folder. Instead, a frame that does not decode should make the save fail cleanly. The user should see the usual "save failed" message, and no file should be written. This matters so that a bad frame neither crashes the capture nor fills the gallery with unusable files.

When a frame does not decode, the bitmap handed on is null. Right now `FileUtil.AddTimeWatermark` calls `bitmap.copy` on it straight away, which throws. `bytesToImageBitmap` opens a `FileOutputStream` on the target path before it touches the bitmap. Even though its catch would swallow the failure from `compress`, the output file has already been created by then. So a damaged frame yields either an exception in the watermark step or a zero-byte file on disk.

I'll guard both helpers at their top. `AddTimeWatermark` returns null for a null bitmap, so the null carries through the existing chain. `bytesToImageBitmap` returns false before opening the stream, so no file is ever created. Checking in the helpers rather than only in the activity's capture path keeps every caller covered. Putting the check before the stream opens guarantees nothing is left behind. The caller probably already shows `Camera_Tip_Message_Save_Failed` when the write returns false, but I still need to confirm that path is reached once the watermark step hands back null.

The test should reproduce a real undecodable frame rather than mock the null. I'll extend the existing capture test in `HomepageTest`. It writes a three-byte `damaged.jpg` into a JUnit `TemporaryFolder` and points the `aoa.frames` system property at that folder, which is probably where the test frames are read from. It also turns off `ShadowBitmapFactory.setAllowInvalidImageData` so that Robolectric's decoding really returns null. After clicking the take button, it waits for the save-failed toast. It then asserts that the save directory still holds the 2 files from the earlier successful shots, which pins down that no empty file appears.